The settings-screen click listeners, and several other UI classes such as the auth activity and the Wi-Fi prompt, run their null checks, equality checks and "binding not initialised" failures through a helper class in the androidx.databinding package with an unclear name and one-letter methods. Nobody can tell what each call guards without digging. These checks should use the standard Kotlin runtime helpers, with readable names, everywhere. Behaviour and messages stay as they are.

In VideoSettingsClickListener.onClick, the code calls a_2.q on settingsFragment2 with "this$0", calls a_2.p on the video_settings string with the expression text, and calls a_2.J("binding") followed by throw null on each branch where a settings binding is missing. From how they are used, the methods probably map as follows: q checks a parameter for null, p checks an expression's value, J reports access to an uninitialised lateinit property, and f (used elsewhere) compares for equality. I want to swap each for the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I choose Intrinsics over Objects.requireNonNull or plain equals because it keeps the Kotlin exception types and message shapes that callers may rely on, and it keeps the existing argument strings intact.

Every string stays exactly as it is, including "this$0" and the truncated Intent text in SignInOutClickListener. The trailing throw null stays after each uninitialised-property call so that control flow is unchanged. The same swap has to happen in SignInOutClickListener, AuthActivity, WifiPromptFragment and the other classes that import a_2, so that no caller is left behind. The Kotlin stdlib still needs a check to confirm it is on the classpath. A test should confirm two things. First, a missing binding throws UninitializedPropertyAccessException naming "binding". Second, the tablet indicator visibility and the showSettingsPage call behave as before.